The third-party card manual input screen has drifted away from the shared pay navigation and helper code it depends on, so it no longer lines up with how the rest of the pay flow moves between screens and reports results. It should reach the card password check and the verification step the same way other pay screens do. It should receive the password-check result as a plain activity result. It should report card-company registration failures through the shared path. Showing and hiding the secure keypad should adjust the layout consistently. This keeps the manual-input flow building and behaving like its sibling screens.

Right now the activity opens the card password check and the verification screen through `mover.move(context, type, launcher, bundle)`. It registers `launcherCardPwAuth` with a dedicated `CardPwAuthResultContract`. When the secure keypad toggles, it only flips `binding.scrv` between VISIBLE and GONE and adjusts the root padding. On a registration failure it calls `sendVerifiedResultRetry()`, and on the bio path it calls `showBioVerify(data)`. The navigation entry point the rest of the project uses is taking a different shape. In the side-effect collector, `navigateForResult`/`target`/`resultCallback`/`resolve` become `navigate`/`payType`/`showPopup`/`toMoveRequest`. This screen needs to follow that, or it stops fitting the mover it is handed.

I plan to switch both launches to `mover.moveToPay(context, payType, launcher, bundle)` and keep the same `PayType.PAY_CARD_PW_AUTH` and `PayType.PAY_VERIFY` values, the same launchers and the same bundles. I'll register `launcherCardPwAuth` with `ActivityResultContracts.StartActivityForResult()`. That means the callback gets a raw `ActivityResult`, so I must check that the existing handling of `result` still reads the result code and the intent extras correctly, not a typed value. Once nothing references the custom contract import, it goes. I could keep a custom contract, but a plain result contract probably matches what the pay destination sends back.

For the keypad, I'll route both branches through `applyNFilterLayout(false)` when the keypad is hidden and `applyNFilterLayout(true)` when it is shown. The root padding logic stays around it as is. I still need to confirm that this helper hides and restores `scrv` the way the old code did, so the scroll area doesn't vanish or stay hidden after the keypad closes. I'll rename the failure report to `reportCardCompanyRegFailure()` and the bio call to `observeVerify(data)`. Both probably live in a base class or elsewhere, and I need to confirm they keep the same suspend/coroutine expectations, since they are called inside `lifecycleScope.launch`. `viewModel.showFailPopup(true)` stays right after the failure report.

A test should check that registration success opens the password-check screen with the cards bundle and `isFromPayment`. It should check that the non-bio path opens verification with the `regBio` extra. It should check that a failed registration triggers both the failure report and the fail popup. Toggling the keypad should switch the layout and padding both ways.